The About screen's library cards should render directly from the bundled catalog entries, with no separate card-only library model. Each opened card should show links to the library's website and its organization's page. The licence dialog must keep showing the same text it shows today.

Today `DialogText` borrows its text rendering from `LibraryRowContent.text`. In kind 0 it shows the library's name. Otherwise it shows each licence's name, followed by its content, or its URL when there is no content. No body is shown when both are null. `AboutScreens` is switching the row to `LibraryContentLambda`, which now takes `LibraryEntry` and a `LinkOpener`. `LibraryRowContent` then probably has no role left, and I want to delete it rather than keep a class alive only for its static helper.

So `DialogText` gets its own private `text` helper. It calls `Texts.text` with every optional argument at its default: null modifier and style, zero colours and sizes, and zero flags. I could move the helper into a shared utility, but the dialog is probably its last caller, so a local copy is simpler. Before deleting `LibraryRowContent`, I still need to check for other users. A test should confirm the dialog renders the same strings in the same order as before, including the content-over-URL fallback and skipping a licence body when both are null.